In the click handler for the promoted-jobs icon, the local names are misleading: the station JSON is stored in a variable called "dataArray", and the intent has a long ad-hoc name. The variables should be renamed so they say what they hold and the handler is easier to read. Behaviour must not change.

When iv_spreadAdvertisingJob is clicked, the handler gets a string from messageController.getStationJson() and puts it in a variable named dataArray. It then builds an intent for ChatScreenPositionActivity named intent_spreadAdvertisingJob, passes the string under the "JOB_DATA_STR" extra, and starts the activity for result with request code 259. The name dataArray suggests a parsed array, but the value is a JSON string. The intent name repeats the view ID and uses snake case, unlike the surrounding branches.

I'll rename them to stationJson and intent. Both are scoped to this else-if branch, so there's no clash with other branches. The extra key, the target activity and request code 259 stay exactly the same, so whatever reads the result is unaffected. Nothing else needs to change. Because this is a pure rename, no new test is needed.